Turning a picked file into a staged upload item, and a staged item into an attached one once its size is known, is probably done by hand wherever uploads are handled. I want both conversions to be defined once, next to the upload item model, so they stay consistent.

FileUploadItem is a sealed, Parcelable model with Staging and Attached variants. Attached carries fileUuid, uri, name, contentType and size. Staging appears to have everything except the size. Two conversions are needed. The first turns a PickedFile plus a resolved content type into a Staging item with a fresh id. The second turns a Staging item into an Attached one once the byte size is known. Each is small, so I'm writing them as internal extension functions in this file, next to the types they build, and not inside a view model. That keeps the field mapping in one place, and callers elsewhere probably need to switch over to them.

The subtle point is identity. toStaging draws UUID.randomUUID() on every call, so picking the same file twice yields two separate items, and I'll say so in a KDoc. toAttached must carry the staging fileUuid through unchanged. Tests should check that every field carries over, that sizeBytes becomes size, and that two toStaging calls on the same PickedFile produce different fileUuid values.